The compareSortKey overrides in the tile classes name the same three parameters inconsistently. They use names like first, direction, index, row, column, cell, currentIndex, fromInside, val, i and f, which hide what each one does. Rename them uniformly so readers and maintainers understand the tie-breaking contract without tracing code.

In IntegerTile, compareSortKey(Object key, int otherHashCode, boolean first) falls back to the superclass when either sort key is null. Otherwise it compares the Integer values, and when they are equal and first is set, it orders by hashCode() against otherHashCode. Equal hash codes give -1, so the result is never 0. The name first suggests an ordering position, when it really means "break ties". The sibling overrides are worse. HexTile uses obk, row, column and findex. Another tile uses index and direction. LongTile uses cell, currentIndex and fromInside, with a local named key that would clash with a renamed parameter. PortTile uses val, i and f.

I'll rename the parameters to key, otherHashCode and breakTies everywhere. That means updating the javadoc @param tags and comments, and renaming HexTile's findex to result and LongTile's local key to thisKey. Behaviour must not change, including the <= tie-break and the super delegation. Because the change is purely a rename, a test only needs to confirm that equal keys with breakTies set still return -1 or 1, and return 0 without it.